The subscribe screen has fallen behind the shared layout and theming library and no longer builds against it. It still uses the older names for view icons, colours and backgrounds, tap-listener callbacks, event publishing, error dialogs, popup kinds and the reset hook. Sibling screens such as the subscription list and account view are being moved to the current API at the same time. Bring this screen in line with them so the app compiles again. Its behaviour must not change: same logo, checkmarks, colours, error messages, purchase flow, policy links and language-change refresh.

Right now SubscribeScreen builds its logo and checkmark views with setIcon and setColor. It colours labels through ColorPalette.PRIMARY, SECONDARY and TERTIARY, and sets the banner background with setBackgroundColor. Its four tap listeners override handleEvent. After a purchase it announces the change through AppFacade.events.publish and reports failures through ThemeFactory.showDialog. The policy and terms tooltips are added with Item.ItemKind.POPUP, and on reset it overrides onReset to reload its strings. All of these name the library's older surface. Since the project is moving the other screens to the current one, this file breaks on every such call.

The cause is a plain API rename, not a logic fault. So I keep the job mechanical: I map each old member to its current counterpart and leave the control flow alone. The other screens show the same mapping. Background colour is now set with setCursor. Some palette entries are lower-camel fields such as primaryColor, secondaryColor and mediumGrey. Icon views take the icon through setTextStyle, and their tint goes through setAlignment. On this screen, the listener override becomes accept, publishing becomes AppFacade.eventRegistry.dispatch, showDialog becomes showAlert, POPUP becomes FIRST, and onReset becomes onChanged. Several of these names read oddly: a colour passed to setAlignment, a background passed to setCursor, a popup kind called FIRST. I follow what the library and its sibling callers use rather than guess at other methods. I am not adding wrappers or restructuring, because that would widen a change whose only aim is to compile with identical behaviour.

The mapping I am least sure of is TERTIARY to mediumGrey for the notice label. The AccountView migration also uses mediumGrey for its icon tint, which fits a muted role, but someone should check the palette to confirm it matches the old tertiary shade. ItemKind.FIRST in place of POPUP also needs a look. The tooltips must still show as overlays above the screen and not be placed as ordinary first children.

The logic inside the handlers has to survive the rename exactly. The yearly and monthly taps still return true whether or not redirectToOnboardingIfNeeded sends the user away. The success path still dispatches a SubscriptionChangeEvent only when getActiveSubscription is non-null, then hides progress. The failure path keeps its branch order. A cancelled purchase does nothing. PurchaseException2 shows the Google authentication message. A known ApiException code shows the server's message, an unknown code gets the generic server error, and anything else gets the unknown-error alert, with Logger.errorException called before the API and generic branches as it is now. The banner branch still creates a NoticeView only when banner is null and otherwise calls update.

The override rename matters more than it looks. Because onChanged carries @Override, a wrong name fails to compile, which is good. But the method must really be the hook the base class calls on a language change, so the messages and row directions still refresh. The super call has to follow the new name as well.

For tests, the build is the first gate. Beyond that, I want checks that a tap on either purchase button still returns true. A successful purchase with an active subscription should dispatch exactly one change event under UserSubscription.SubscriptionAction.CHANGE, and one with no active subscription should dispatch none. Each error type should lead to an alert with the expected title. Triggering the changed hook should reload SUBSCRIPTION_MESSAGE into the message label. A manual pass should confirm that the policy and terms tooltips still show as popups.